In a PRE block that contains tabs, the editor's caret does not line up with the text. Clicks after a tab put the caret in the wrong place. Typing and backspacing can land on the wrong character, and selecting or copying after a tab can go wrong too. Caret positions need one consistent meaning so that clicking, typing, deleting and copying all hit the characters the user sees.

Today Text only converts one way. getNonTabIndex maps a position in the tab-expanded text back to an index in contents, and it assumes tabbedContents exists. Callers mix the two spaces. TextView's getProportionalOffset converts to a contents index, while getCursorRect walks the tabs itself and adds tab-fill width onto a contents-based x. I'd rather have every offset into a Text count tabs expanded, as paintSegment draws them, and convert to a contents index only where text is actually inserted or deleted. That needs a reverse mapping, getTabIndex, which walks contents before the index. It resets lastNewLine at '\n' or '\r' and adds nextTabStop's padding for each tab. Both directions should return the index unchanged when tabbedContents is null, so callers don't need to guard against it.

Other code has to change with this. CmdPageTextInsert and CmdPageTextDelete should pass offsets through getNonTabIndex. HtmlCursor's textInserted and textDeleted should pass them through getTabIndex. getCursorRect should measure on tabbedContents. A test should click just before the last letter on each line of a multi-line PRE with a tab and check where the caret lands. It should then type and backspace there, and it should also copy a selection that starts after a tab.